When the paid total is zero, the pension graph's vertical scale becomes Infinity, so the plotted lines get meaningless y coordinates. A zero total should draw the lines flat along the horizontal axis. The same fix is needed in every copy of this exercise.

Right now the paint code computes py as 60.00 divided by noufuSougaku, so the whole paid total maps to 60 pixels above MIDY. noufuSougaku is probably an integer, but because 60.00 is a double the division is done in floating point. A zero total does not throw. It gives Infinity, and any y coordinate built from it is garbage. A zero payment plausibly happens with empty or zero input, so this case is real. I guard only the scale: when noufuSougaku is 0, py becomes 0, and anything multiplied by it lands on the axis. I keep the existing scaling for every non-zero total. That is a smaller change than skipping the drawing or rejecting the input earlier, and it still gives a sensible picture.

The horizontal scale px, (MIDX - STARTX) / 45.00, is unaffected. I update the comment so it describes the new behaviour. The other copies of this class use different spellings of the same division, and each needs the same guard and a matching comment. A test should check that py is 0 for a zero total and stays 60 / total otherwise.